Three things go wrong in the playlist manager. When the stored playlist's header read fails, the status stays at LOADING, so the failure is reported as cancelled or not loaded rather than as a loading error. After a successful expansion, AudioService is handed the source playlist instead of the expanded one, so playback never sees the expanded entries. And a cancelled expansion can still end up marked ERROR_EXPANDING, with an extra error broadcast. Each outcome should be reported accurately: failed, expanded or cancelled.

In loading, the code opens the loader and only acts when it is neither cancelled nor failed. Otherwise it leaves the status alone, and the existing comment says onHandleIntent then reports cancelled or not loaded. That lumps a real read failure in with a user cancel. I want the failed case to set ERROR_LOADING, the same status the IOException catch already uses. A cancelled read should still leave LOADING, so onHandleIntent keeps reporting it as cancelled. I'll add a branch off the existing condition for hasFailed rather than changing the condition itself. If a loader reports both cancelled and failed, this makes it ERROR_LOADING, which seems acceptable. The comment needs rewording to match.

In expansion, the EXPANDED branch calls AudioService.onPlaylistExpanded(sourcePlaylist), and its comment describes that. The broadcast and savePlaylist already use playlist, the expanded result. So AudioService is the odd one out and should receive playlist, with the comment corrected. The final else fires whenever playlist is null. A cancelled request probably gets its cancelled status and broadcast earlier and also leaves playlist null, so it falls through and is overwritten with ERROR_EXPANDING plus a second broadcastError. Guarding that else with !this.cancelled keeps CANCELLED_EXPANDING intact. The sibling managers need the same three fixes and comment updates.

Tests should check four things. A failed header read ends at ERROR_LOADING, while a cancelled one stays LOADING. onPlaylistExpanded receives the expanded playlist. A cancelled expansion finishes at CANCELLED_EXPANDING with exactly one error broadcast. A genuine null result without cancellation still gives ERROR_EXPANDING.